Live makeup camera usage events record the operation, camera mode and tab, but not which product the user acted on. Analytics can't tell which feature and sku the event concerns. Live-cam events should be able to carry the feature, sku guid and sku item guid, as hair-cam events will.

YMKLiveCamEvent extends BaseEvent and fills its parameters with put, and its send guards against double tracking with a tracked flag. There is no way to attach sku information, so the panels that apply a sku have nothing to report. I'm adding a fluent setter that takes a YMKFeatures.EventFeature plus the sku guid and sku item guid, and puts them as "feature", "sku_guid" and "sku_item_guid". Returning this lets callers chain it before send, in the same builder style as the rest of the event. The hair-cam event gets the same setter, so both cameras report the same keys.

A null feature becomes an empty string rather than failing on name(). That matches the panels' existing use of "" for "no selection". The guids are passed through unchanged, and the panel-side code that would call this probably still needs a look. A test should check that all three keys are present, that a null feature yields "", and that the same instance is returned.